In the reader module, the boolean passed to setInventoryParam and setTagAccessParam is named as if it says whether a selection mask is in use, and the comments and log lines repeat that idea. What the flag really governs is whether the reader runs in continuous mode: match repeat 0 versus 1, and whether the configured antenna cycles and inventory count are applied. The misleading name makes the register setup hard to follow and invites wrong calls. Please rename it and fix the wording so the code says what it does. Register behaviour must not change.

Both setInventoryParam and setTagAccessParam take a single boolean, currently called isSelectionMask, and branch on it in three places. When it is true, mInvCfg gets match repeat 0, HST_ANT_CYCLES gets mAntCycles, and HST_ANT_DESC_INV_CNT gets mInvCount. When it is false, match repeat is 1 and the inventory count is 0. The antenna cycle count differs between the two methods: setInventoryParam writes 0 and setTagAccessParam writes 0x00000001. Both write HST_ANT_DESC_SEL as 0 either way, and both note that match repeat only reaches the device with the final HST_INV_CFG write.

None of this has anything to do with a selection mask. Match repeat 0 together with the configured cycle and count values is the "keep going" setup, and match repeat 1 with zero or one cycle is a single pass. The flag is really a continuous-mode switch, so the name, the log text and the comments all send the reader the wrong way. I still need to check the call sites to confirm that the value passed in is the continuous/stop-after-one decision, which the naming suggests. If some caller really does pass a mask-presence value, that is a separate bug and should be handled on its own.

The fix is to rename the parameter to isContinuousMode in both methods and reword the comments to match. "Without a selection mask" becomes "outside continuous mode" in the antenna-cycle notes of both methods. The log calls pass the parameter by name, so they need the new name but no change to their text. I considered inverting the flag to something like isSingleShot, but that would flip every ternary and every caller's argument and bring real risk of a behaviour change. A positive name keeps each branch exactly where it is. Splitting each method in two would also be more churn than a naming problem deserves.

The edge case I want to keep intact is the asymmetry between the two methods in the non-continuous branch. Tag access uses one antenna cycle and inventory uses 0. The existing comment in setTagAccessParam already calls out this difference, and I will keep that comparison in the reworded version so nobody "unifies" the two values later. The rest of each method, including the dwell-time logging and the remaining register writes, stays as it is.

Since this is a parameter rename inside private methods, no other code file needs to change. Callers pass the argument by position. Still, any javadoc or comments near the call sites that describe the argument as a selection mask should get a look and be brought in line.

For tests, I would pin down the register values written in both modes for each method, using a recording fake of mProtocol if one can be injected. With the flag true, the writes should be match repeat 0, mAntCycles and mInvCount. With it false, match repeat 1, inventory count 0, and antenna cycles of 0 for inventory and 1 for tag access. Those expectations should hold before and after the rename, which is the proof that behaviour did not move.